OnDemandFetcher still reads its CRC tables and the model and midi indexes through the old archive class. It should read them from the archive type the rest of the loading code now uses, so there is one archive representation and the old dependency can go. The tables and indexes it builds must stay exactly as they are, because later cache code sizes itself from them.

Right now the fetcher calls js5.readFile with a name for each of model_crc, anim_crc, midi_crc, map_crc, model_index and midi_index. From those bytes it builds crcTables, four bytes per entry with trailing bytes dropped. It builds modelIndex sized by crcTables[0].length and padded with zeros, and it fills midiIds from midi_index. The only reason the old archive import is still needed is the type behind js5. So I'll have js5 come from the newer archive container and look entries up by name through its getByName accessor. Then I can drop the archive.Archive import. Wrapping the old class in an adapter would work too, but it would keep the dependency I want to remove.

The cache store code reads fetcher.crcTables to size its per-type file counts, so the tables have to come out byte-for-byte the same. I still need to check what the new lookup does for a missing name. If it returns null rather than throwing, data.length would fail with a less clear error. The code that constructs js5 has to change along with this. A test should pin down a few things: a 10-byte CRC file gives 2 entries, modelIndex is zero-padded to the model CRC count, and midiIds is read as before for a known archive.